The screens for zip, documents, zip records and music reach their views through one-letter binding fields like a, b, c and d. This says nothing about what each view is, and it makes the code hard to read and easy to break. Each view needs a meaningful name, while the behaviour stays exactly the same.

Right now `ZipActivity.initView` passes `mDataBinding.a` to `statEvent1`. It wires the back button through `b` and the record entry through `e`, and it sets up the list on `c`. The other activities have the same problem with `d`, `f`, `g` and `h`, so a reader has to open each layout to learn which view is which. The binding field names come from the view ids in the layouts. So the real fix is to give those views descriptive ids: container, ivBack, tvRecord and rvZip here, and tvEdit, tvShare, tvDelete, llEditMenu, tvNoData and the rv* lists elsewhere. Then I update every Java reference to match. Wrapping the bad names in local variables or comments would only hide them.

Since the binding is generated, any reference I miss fails to compile rather than misbehaving at runtime. That makes the build the main check. I still need to look over the layout XML for each screen, and over any styles or other code that refer to the old ids. Nothing should change at runtime: the same listeners, the same finish codes (20, 3, 21, 11), and the same visibility toggling. A quick manual pass over back, record, edit, share and delete on each screen should confirm that.